The composable wrapper lambdas call RecomposeScopeImplKt.a(...) to adjust their changed flags and return Unit.a. Those names are opaque and do not match the runtime's public API. I want them to use the real, readable member names so the code says what it does and is easier to maintain.

Right now this lambda's invoke casts obj to a Composer and null-checks the Integer in obj2. It then ignores that value and always passes RecomposeScopeImplKt.a(1) into AccessibilityServiceStateProvider_androidKt.a, then returns Unit.a. The same call pattern appears across many sibling lambdas: the surface, snackbar, map attribution, toolbar and back handler ones. Some pass a literal, some pass changed | 1. The helper names say nothing about what they do. I will switch to updateChangedFlags and Unit.INSTANCE, the names the runtime exposes. That is a rename only, so every argument stays exactly as it is, including the constant 1 here.

The risk is changing values or argument order by accident. The MapAttribution call puts its flags before the composer, and ToolbarPainterLambda passes changedFlags2 unwrapped. Both must stay that way. The comment in this file also names the old helper, so I will update it too. Any other files that still use a or Unit.a need a look so the build stays consistent. A test should confirm the flag values reach each callee unchanged: 1 here, and 6 arriving as 7 where changed | 1 is used.